The call-waiting banner, status selector and incoming-call overlay take their icon content from holder objects with awkward backtick-quoted names and opaque fields like lambda_1 and lambda_2. Those names also forbid capture-free composable lambdas in these files. Give them plain, descriptive names and lift that restriction.

Right now CallWaitingBanner passes lambda_1 and lambda_2 from an object named `ComposableSingletons$CallWaitingBannerKt` to its two IconButtons. Nothing in those names says which is answer and which is reject. The KDoc on the function warns that the file must hold no capture-free composable lambda because its ComposableSingletons class is the hand-written one. The name itself is the problem: it claims a class name that this file would otherwise need. So anyone adding an innocent lambda here hits a trap. StatusSelector and IncomingCallOverlay follow the same pattern.

I'll rename each holder to a plain identifier and give the fields meaningful names: answerIcon and rejectIcon here, and similar names in the other two files. Then I can cut the warning down to a one-line description. I could inline the icons at the call sites instead. But keeping the holders leaves their keys, tints and content descriptions exactly as they are, so behaviour shouldn't move. Every reference to the old names has to change together, and I still need to search the project for any stragglers. A UI test should check that the banner still exposes nodes described "Answer" and "Reject", and that tapping each calls onAnswer and onReject respectively.